In AnimatorBuilder, the counter that fills the PropertyValuesHolder array while looping over the value holders is called `moveNext`. That name suggests an iterator step, not an array position, so the loop is harder to read. It should get a clear name, and behaviour must not change.

The build method allocates `targetValues` with one slot per entry in `valueHolders`. It iterates the map entries, builds a Keyframe array for each ValueHolder, and stores `PropertyValuesHolder.ofKeyframe(valueHolder.property, keyframes)` at the current counter before incrementing it. The counter is named `moveNext`, which reads like a method call or a cursor advance rather than the slot being written. Renaming it `holderIndex` states plainly that it indexes into `targetValues`. I could turn this into an indexed loop, but iterating a Map's entrySet still needs a separate counter, so a rename is the least invasive fix.

This is a pure rename. The declaration starting at 0, the assignment, and the `+ 1` increment keep the same logic, and the resulting ObjectAnimator is built identically. I still need to check that nothing else inside the keyframe-building loop body refers to `moveNext`, so the rename is complete. No test changes are needed beyond existing coverage that the animator holds one holder per property.